The script host can only read a text view's current text with "see", so a test script cannot observe texts that a view shows only briefly, such as progress or status messages during an update download. Scripts need a step that reports every text a view shows from that point on. The unused "url" step should also go.

Today the step dispatcher in ScriptHost offers "see", which finds a view by id, casts it to TextView and prints its text once. That works for settled states, but during the update download the button's label probably passes through several values before it settles on the finish or fail text. A script polling with "see" after a "wait" would miss those. I'll add a "watch" step that finds the TextView and attaches a TextWatcher whose onTextChanged prints the id and new text, in the same "  id: text" form that "see" uses, so the outputs read alike. beforeTextChanged and afterTextChanged stay empty. A watcher fires on every change and needs no polling or timing guesses. It fires only for changes after it is attached, which matches "from now on", and repeated "watch" calls on one id will stack watchers and print twice.

The "url" step casts the application to com.melbevex.MainApplication and calls toChangUrl. I'm dropping it, probably because tests now point the app at the server another way. Any script still using "url" will then fail with "unknown step", so those scripts need a look. A test should pin down that a watched view prints each text in order.